Callers of Profiler.reportCounterWithParameters currently build their per-dimension parameter lists as a list of List<? extends MetricParameter>. It looks like the method's signature is changing, probably to take a list of ImmutableList<MetricParameter>. The playback PMET reporter needs to keep compiling and keep reporting the same counters with the same CDN, origin and content-type pivots as before.

PlaybackPmetMetricReporter makes three calls to Profiler.reportCounterWithParameters. Each call passes an explicitly typed ImmutableList.<List<? extends MetricParameter>>of(...). Each element is an ImmutableList that is either empty or holds a single parameter: a CdnPivot, an OriginPivot, or a content type. The other reporter that is changing alongside this one, the Charon MetricReporter, switches to ImmutableList<MetricParameter> as the element type. That suggests the Profiler parameter is probably being narrowed to immutable, invariant lists of MetricParameter, and the wildcard witness may no longer match. I should still check the Profiler signature directly.

The smallest fix is to change the explicit type witness to ImmutableList<MetricParameter> at all three sites. The witness also matters for type inference. With it, the empty ImmutableList.of() and ImmutableList.of(new CdnPivot(...)) should infer ImmutableList<MetricParameter> rather than a narrower type such as ImmutableList<CdnPivot>, which would not fit an invariant element type. I am leaving the arguments and their order alone, so the set of reported dimensions stays as it is. A test should check that each metric is still emitted with the same name parameters and the same dimension combinations, including the empty leading dimension.